The background tile loader, and several other Completable producers, cast their emitter to an internal RxJava class and call an oddly named method to signal completion. This breaks with any emitter that isn't that exact internal class and is hard to read. Completion should go through RxJava's public emitter interface instead.

Right now the subscribe method in BackgroundTileLoader casts its source to io.reactivex.internal.operators.completable.CompletableCreate.a. It checks isDisposed on that, and after splitting the bitmap into a 3×3 grid and setting tileHeight and tileWidth on the renderer, it calls a() to finish. Internal classes aren't a stable contract, and the cast throws ClassCastException if the emitter is ever a different implementation, such as a wrapper or a test double. The public io.reactivex.CompletableEmitter already offers isDisposed and onComplete, so I'll cast to that interface and call onComplete. A disposal check and completion are all this code needs, so there's no reason to keep the internal type.

The early returns stay as they are. A null bitmap returns before the cast, and a disposed emitter returns without completing. The same pattern appears in NewspaperMoveTask, ResourceUrlDownloader and WordHighlighter, including the signature of findTermRects, so I'll fix those together. Any other places that cast to the internal class still need a search. A test should subscribe with a plain CompletableEmitter and check that it completes after the tiles are set, and that it stays silent when the emitter is already disposed.